This maps activity, which shows homeless food locations, is harder to read than it should be. Several methods copy the `map` field into throwaway locals such as `map1`, `map2` and `map4`, and some of them even shadow the field under its own name. There are also casts that do nothing, like the `(Location)` on the restored parcelable and the `(double)` on float coordinates, and a pointless temporary for the TTS locale. I'd like this tidied so each method plainly uses the field and the values it means. Behaviour must not change: camera, markers, location button, saved state and speech all stay as they are.

Right now several methods here start by copying the field. `updateLocationLayer` declares a local `map` that shadows the field, checks it for null, and then fetches `this.map` again into `map2` or `map4` just to toggle the location button. `onSaveInstanceState` shadows the field the same way before its null check. The method that sets up the camera and markers copies the field into `map1`. After that, every listener registration, `clear()`, the zoom-control setting, the info window adapter and both `addMarker` calls go through `map1`. None of these locals add anything. They only make a reader stop and check whether they could ever hold something other than the field.

My plan is to delete those locals and let `map` resolve to the field. Once the shadowing declarations are gone, the existing `map == null` and `map != null` checks refer to the field directly, so the guard logic stays the same. The re-reads into `map2` and `map4` collapse into the same reference that was just null-checked. I'd rather do this than keep one well-named local per method. A local copy hints that the field might change under us, and I'm not aware of anything that reassigns it mid-method. These callbacks probably all run on the main thread. That is worth a quick look before relying on it.

A few other lines are just noise. `savedInstanceState.getParcelable("Location")` is generic in its return type, so assigning it to `lastLocation` already infers `Location`, and the cast can go. The `LatLng` constructor takes doubles, and `latFloat` and `lngFloat` widen to double on their own, so the explicit casts go in both marker branches. In the TTS init, the `Locale it` temporary exists only to pass `Locale.ENGLISH` into `tts.setLanguage`, so I'll pass it directly. The -1/-2 check on the result stays unchanged.

The edge cases I care about are mostly about the null guards. In `updateLocationLayer` the early return when the map isn't ready has to stay, and every later call must be reached only past that return, which still holds. `onSaveInstanceState` keeps writing the camera position and last location only when the map exists. The marker setup method never null-checked its copy. It keeps the same assumption that the map is ready when it runs, and I'm not adding or removing any guard there. The permission check on fine location and the zoom-12 camera move on the default centre are untouched. The marker click handler depends on that zoom. Dropping `lastLocation` when permission is missing is also unchanged.

The same kind of cleanup fits elsewhere in the app, and it belongs in the same sweep. Examples are the `Context a = this` alias in the no-internet screen, the `Context context = this` alias in the emergency map, the `textToSpeech` temporary in the first screen, the shadowed `prefs` in the single-mother map, `mystring` in the transitional housing screen, and the `(String)` casts on `getString` in the terms screen. No callers outside these methods are affected, since no signatures change.

Because behaviour should be identical, a test mostly guards against regressions. Rotating the activity should still restore `lastLocation` from the "Location" key. Both the long-address and short-address branches should add a marker at the float coordinates, with the right snippet suffix. The location button should follow `locationGranted` in both directions, and with no map `updateLocationLayer` should return quietly. The build itself should compile cleanly without the casts.